When the preview screen is already open and gets a new intent for another video, tapping download offers the old video's URL, not the new one. The download should always use the URL the screen checked and is now showing.

In PreviewVideoActivity the download handler reads a url and runs its checks on it: not empty, starts with "http", and not m3u8. It then passes videoView.getUrl() to DownloadDialog.showDownloadDialog instead of that url. The comment assumes the player's URL came from the same extra in onCreate. That breaks once a new intent replaces the screen's URL, because the player probably still holds the old one. So the checks look at one URL and the dialog gets another. The fix is to pass the url the checks just read. Reloading the player on a new intent would be a bigger change, and the mismatch could still come back. The title already comes from getIntent(), so it stays as it is.

The test builds the activity with an "old" URL and delivers a new intent with a "new" one. It clicks download, then the preview option in the dialog, and asserts that the next started activity carries the new URL in its URL extra.